The weather popup crashes when the end-location forecast is missing or has fewer days than the start-location forecast. When it opens, it binds each start-weather row and reads the matching entry from the end-weather list by the same index, so a null or shorter list throws. The popup should still open and show the start-location forecast, leaving end-location details out when that data isn't available. Separately, the first row of the end-weather list lights up the start list's circle marker instead of its own.

The popup takes a Weather object and fills one list from startWeathers. For each start row it reaches into datas.endWeathers[i]. On the first row it sets tv_weather1 to the end temperature and makes it visible. On every row it sets iv_weather to the end day's icon, which it looks up by the name "iv_weather" plus the weatherStatus. None of this checks whether endWeathers exists or has an entry at index i. A route whose destination forecast is null, or shorter than the origin's, therefore throws while the popup is being built.

I'll guard both end-dependent spots in the start-list binding. The guard requires endWeathers to be non-null and its size to equal startWeathers.size. Checking i < size per row would also be enough, but equal lengths is the case the pairing assumes. When the lists don't match, it seems better to show no end data than partial data in the wrong place. When the guard fails, tv_weather1 on the first row keeps whatever visibility the layout or a recycled holder gives it. iv_weather keeps its previous image. With view recycling that could be a stale icon, and I still need to check that the layout's default is hidden or empty. The end-weather list adapter already iterates endWeathers itself, so it needs no bounds guard. Whether that list is ever built from a null value is worth a look. In that adapter's first row I'm also correcting iv_circle to iv_circle1, since the end list's layout marker is probably the one meant to show. I should confirm iv_circle1 exists in that item layout.

Tests should cover three cases: a Weather with null endWeathers, one with fewer end days than start days, and one with matching lists. In the first two, the popup binds the start list without throwing. In the third, the end temperature and icons still appear as before.